The receiver test for MyPushMessageReceiverTest calls `PushManager.startWork` with `PushManager.LOGIN_TYPE_API_KEY`, which probably goes away with the related push-library changes. The test needs to keep compiling and keep checking that a valid key stores a channel id and an empty key leaves it unchanged.

The test currently calls `PushManager.startWork(app, PushManager.LOGIN_TYPE_API_KEY, ...)` twice. It calls once with "key" and once with "". After each call it idles the main looper. It then checks that "BDChannelId" in `SharedPreferencesUtils` is non-empty after the first call and equal to that value after the second. The other changes probably remove or stop exposing that login-type constant on the `PushManager` the tests build against, so the reference breaks compilation. Passing the plain value 0 keeps the calls valid without tying the test to a symbol that may not exist.

I still need to confirm that 0 is the value the constant held, or that the login type is ignored on this path. Otherwise the test could take a different branch. I considered defining a local constant in the test, but a literal 0 is the smaller change.

The assertions stay as they are. A non-empty key must persist a channel id. An empty key must not overwrite or clear it, and that second check is the edge case the test must keep pinning down.